On the course lesson screen, going fullscreen on the player still shows the media switch button, and no share button appears. In fullscreen the share button should replace the switch. When the user leaves fullscreen, share should be hidden again and the switch brought back, so sharing is reachable while watching fullscreen.

Right now the base player activity's onEnterFullscreen does nothing, and onQuitFullscreen only restores orientation and hands the mini audio callbacks back to the small player with setMiniplayer. Nothing tells the rest of the screen that fullscreen has started or ended. FullScreenEvent exists, but it has no constructor to set its full flag, so it probably is never posted from here. I'll add a FullScreenEvent(boolean) constructor and post it on EventBus from both callbacks, with true on enter and false on quit. Whatever subscribes, probably the course activity or the player itself, can then swap tvChange and ivShare. I'm doing this in CustomGSYBaseActivity and not in the course screen alone, because the live and psy screens share this base. Their subscribers still need a look.

The test covers the whole round trip. It plays a bought mp3 lesson and checks that tvChange shows on the small player. Then it taps fullscreen and waits for a new player instance with tvChange hidden, and checks that ivShare is shown. Last, it exits and waits for the original player to come back with share hidden and tvChange showing again.